The notice screen keeps its list of NoticeBean items in a field called `tasks`. The name looks copied from another screen and misleads anyone reading or changing the notice code. The withdrawal history screen has the same problem. The field should be named for what it holds, and the comments that mention it should match. Screen behaviour must not change.

In NoticeActivity, a private `tasks` list of NoticeBean is cleared in onCreate. The same list is passed to the CommonAdapter, so the adapter shows it directly. After the request succeeds, the list is filled with `addAll(res.data!!)` and refreshed with `notifyDataSetChanged`. Nothing about the data is a task, so the name only confuses. I am renaming the field to `notices`. That means updating every use: the declaration, the clear call, the adapter argument, the addAll in the request callback, and the comment about the adapter holding the list. A local alias or a wrapper would leave the misleading field in place, so a straight rename is cleaner. The field is private, so nothing outside the class needs to change.

WithdrawalHistoryActivity has a `tasks` field of WithdrawalHistoryList that is probably copied from the same template, so I am renaming it to `withdrawals` in the same pass. That includes its KDoc and the inline comments. The adapter must still receive the same list instance that gets cleared and filled, because refreshes depend on that shared reference. There is no behaviour to test beyond a build and a quick manual check that both lists still fill after their requests return.